Several classes show toasts and set images using raw numeric resource IDs such as 2131820576, and use bare integers for view visibility. These IDs are unreadable and break silently whenever resources are regenerated. Every such literal should refer to its named resource or constant instead.

In WaterMarkResultRunnable, the failure branch (any mode other than 0) dismisses the dialog, calls ToastUtils.showShort with the literal 2131820576, and emits false. That number is a generated resource ID baked into the code. If the resource table shifts, the toast shows the wrong text or crashes, and a reader cannot tell what message is meant. Another call site pairs the same number with a success toast when a save fails, so it is the save-failure string: R.string.save_failed. I import flc.ast.R and reference it by name. Comparing against a saved ID or adding a wrapper helper would only add indirection; the R field is what the build keeps in sync.

This runnable only needs the R import. The same cleanup runs through the sibling save callbacks, listeners, camera code and AdEventRouter, where bare visibility ints become View constants, and the rest of the project probably needs the same pass. A test should check that the failure path shows save_failed, emits exactly one false, and touches no files.